The fast reply bar under an opened mail misbehaves in three ways. Calling setEnabled(false) has no effect, so the bar cannot be turned off. With the Marusia read bubble config set to WITH_REPLIES, the bar shows even when there are no replies, which makes it act like ALWAYS. And re-binding the header for the message already on screen wipes the reply carousel, so smart replies flicker or vanish. Disabling should hide the bar, WITH_REPLIES should show it only when replies exist, and re-binding the same message should keep its replies.

Three things are wrong here. setEnabled assigns true to enabled whatever argument it gets, so updateMenuVisibility's disabled branch, which forces showMenu to false, can never be reached. In that same method the showMenu condition ORs in marusiaReadConfig == WITH_REPLIES right next to the hasReplies check, so WITH_REPLIES always shows the view. The fix is a single condition: ALWAYS shows it, and otherwise it shows only when carouselView.hasReplies is true or mode is EDIT_ONLY_CONST. I'm also rewriting the comment above that condition to match.

The third problem is in showHeaderReply, which calls carouselView.clearReplies() every time it runs. Re-binding the same message therefore empties a carousel that already holds the right smart replies. I want to clear only when one of these holds: smart replies are unavailable, currentMailMessageId differs from headerInfo.mailMessageId, or a deepFastReply exists for this exact message, since a deep reply takes over the carousel and should not sit on top of stale content. currentMailMessageId probably starts out unset, so the first bind still clears.

That check relies on currentMailMessageId holding the message that was bound before. bindHeader already sets the id after showHeaderReply for that reason, but setHeaderInfo never sets it. Calls made through setHeaderInfo would then compare against an outdated id and keep clearing, or keep old replies after a later switch. I could move the assignment into showHeaderReply, but then it would have to come after the comparison, and that is easy to break. Instead I'll set the id the same way in setHeaderInfo, after showHeaderReply, and change the bindHeader comment, which currently says setHeaderInfo never updates it. Whether skipping the clear also skips a presenter reload depends on the code after the clear, which I still need to check.

Tests should cover these cases. setEnabled(false) followed by updateMenuVisibility hides the view. WITH_REPLIES with an empty carousel and a mode other than EDIT_ONLY_CONST hides it, and adding replies shows it. Binding the same message twice through setHeaderInfo with smart replies available keeps the replies. Switching to a different message id clears them, and a deep reply for the current message replaces them.